The message-area tests each open the broadcasts of the messages tab their own way. BroadcastTest has a private helper for it, and ReactionTest repeats the same steps inline. Opening the broadcasts list should be one shared step for every test in this area, so the tests stay consistent and short.

MessageTest, the abstract base for the messages tests, only offers messagesTab(). That method returns the main screen once the notice button is present. BroadcastTest has its own private broadcasts(MainActivity). It clicks broadcast_btn, casts the listview to XListView and waits until rows(list) == 3, which matches the seed's three broadcasts. ReactionTest does the same three steps inline before clicking row 2. Moving broadcasts up into MessageTest as a protected method lets both tests share it. ReactionTest's inline steps then become click(row(broadcasts(main), 2)). I'd rather lift the existing method unchanged than write a new variant, so behaviour stays exactly the same.

MessageTest then needs the XListView import. ReactionTest drops its own XListView import, and BroadcastTest drops its private copy so the two don't clash. The wait for exactly three rows is tied to the seed data. If another test in this area changes the seeded broadcasts before calling the helper, it would probably need its own wait. The existing tests passing unchanged is what confirms the move.